Building DepartmentManage objects from several threads at once can corrupt or partly fill the shared field-mapping table, because the check-then-fill in the constructor is not coordinated. Any instance should always see a complete, consistent mapping, whatever the concurrency.

The constructor checks whether the static DEPARTMENTMANAGE_FIELDS_MAPPING is empty and, if so, puts the depManageid, mtcode and objectid entries (plus whatever sits between them). Nothing guards this. Two threads can both see size()==0 and fill the map together. If the map is a plain HashMap, concurrent puts can corrupt it. Even without that, a second thread can see size() as non-zero after only the first put and go on with a partial mapping. I'll wrap the whole check-and-fill in a synchronized block on the map itself. That makes the emptiness check and the filling atomic for constructors that lock the same object.

A static initializer would be a cleaner fix. But the constructor-based lazy fill is the pattern the class already follows, so I keep it and only add the lock. The lock covers only the constructor. Other code that reads or writes the map without taking it still needs a look. So do sibling PageBean subclasses with the same pattern, since they probably need the same guard. A test should construct many instances from parallel threads and assert that the map ends up with exactly the expected keys, each mapped to the expected values.